On the invite-user screen, the toolbar's Send button (for a new user) and Save button (when editing) do nothing: the name, e-mail, role and mobile entered in the form never reach the server. Tapping either should send the invitation or save the edited user. Once the server answers, the screen should close and the users list should show the result.

Today the presenter only sends USER_ACTION as a POST to users/{id}/<action>, such as einvoice/push. It has no call that carries the form's fields. Its success handler for USER_ACTION extracts the returned user, hides the progress bar and shows the message, but nothing ever closes the screen. I'll add a presenter method that builds a JSON object with name, email and role_id. It puts mobile in only when mobile is not blank, so an empty field isn't sent. It shows progress and sends through sendPostPutRequest under USER_ACTION, passing the JSON as the "JSONString" entry of the dataHash. Reusing request code 322 means the controller's route table needs 322 mapped to post("users"). It probably picks POST for a new user and PUT users/{id} when entityID is set, which still needs a check against the controller.

The fragment's onOptionsItemSelected has to read the fields from the edit-mode views or from the details binding. The role comes from the spinner position, falling back to the user's current roleID. The success path is shared with the einvoice push, so the push must not close the screen. I tell the two apart by whether the response's dataHash contains "JSONString", and call showEmptyState only in that case. A test should cover four things: a blank mobile is omitted, a save closes the screen, a push leaves it open, and the role falls back when there is no spinner selection.